The base activity API was renamed: the layout hook, the title-bar field and the right-action callback now have new names. BeePreCreateGroupActivity still uses the old ones, so it no longer compiles against its base class. It needs to work again with unchanged behavior.

BeePreCreateGroupActivity extends AvatarPickActivity. Today it overrides getLayoutId to return activity_bee_pre_create_group, sets "创建群组" and "下一步" through titleBar, and overrides submit, calling super first and then checking statementCheckBox before going on. The base classes have moved to a new naming, as other activities that now use getPageLayoutId and toolbarHelper also show, so these overrides and field uses no longer match anything in the class chain. Worse, an unannotated stale override would quietly stop being called. Here the @Override annotations turn that into a compile error.

The fix is just renames: getPageLayoutId for the layout, toolbarHelper for title and right text, and onRightActionClick with its super call in place of submit. Nothing else in the method bodies changes. I should check that AvatarPickActivity really exposes onRightActionClick and toolbarHelper, and that the right-text tap is wired to it. A quick manual check that tapping "下一步" without the statement checked still shows the "请先同意服务声明" dialog would confirm the callback is wired.